When the server sends updated item attributes, the handler clears the shards-added hide-flag marker through a local variable that is used only once. The result is extra indirection. The handler should name the tag key directly where it is removed, with behavior left unchanged.

In the attribute-update handler, after clearing bit 2 of HideFlags on the stack's root tag, the code removes two marker keys. One of them goes through a local, attributeHideFlag, that holds "ShardsAddedAttributeHideFlag" and is never used anywhere else. The sibling key, "ShardsCustomAttributeTooltip", is already passed as a literal. I want the string literal inline at the single removal call so the two removals read the same way. I'm not adding a shared constant here because the key appears only once in this method. Whether other classes write this same key still needs a look before anyone considers a constant.

Behavior must stay identical. The same key is removed at the same point, after the HideFlags adjustment and before the clean.isEmpty() branch. The early return on a null clean list is untouched. The tooltip class gets the same kind of cleanup, with describe(entry) inlined. A test should check that after the packet applies, neither marker key remains on the stack and HideFlags bit 2 is cleared.